Asking for the actions of one scenario returns the action rows of every scenario. The scenario-to-group and scenario-to-endpoint queries are named by scenario id but take no id and apply no filter. Callers should get only the requested scenario's rows, so actions from other scenarios stop showing up.

Right now select_by_scenario_id in the group link model builds a query that joins scenario, scenario_user, scenario_action_group, group_ and action_ with inner joins. It has no where clause, and its argument array is empty, so every linked scenario comes back. The endpoint link model has the same flaw. The name promises a filter the SQL never applies. I'll have the method take a long scenario_uid, add "where scenario._id=?" after the last join, and pass String.valueOf(scenario_uid) as the single argument. This binds the id as a query argument, and I'm not concatenating the id into the SQL. The tables-read set stays the same. The inner-join filtering also stays: rows still drop when the scenario_user, group_ or action_ row is missing. The Javadoc needs updating to match.

Callers of the no-arg method will no longer compile, so each of them needs a look and must pass the id. I'll make the same change to the endpoint model. A test should insert two scenarios that both have scenario_user rows and links, then query scenario 6 through both factories and assert that only rows owned by 6 come back, one from each query.